The main activity is full of bare numbers that only make sense with a comment next to them: API levels such as 26, 11 and 16, the window flag 0x1000000 for hardware acceleration, and 101 as the id of the notification the data service posts. This makes the code hard to read, and the notification id can silently drift from the one the service uses. I want these spots to read as what they mean, using the platform's named values and the service's own notification id. Behaviour should stay exactly the same.

The activity compares SDK_INT against raw numbers in three places. It uses 26 to decide whether the logcat process can be waited on with a timeout. It uses 11 to gate the whole hardware-acceleration block, and 16 for the automatic enable branch. When acceleration is switched on, manually through the marker file or automatically, it calls getWindow().setFlags(0x1000000, 0x1000000). A comment explains that this is FLAG_HARDWARE_ACCELERATED with an equal mask. On start it also cancels notification 101 through DataService.manager, and a comment says this must match the id the service posts. The code works, but every one of these facts lives in a comment rather than in the code.

My fix is to use the platform names: Build.VERSION_CODES.O, HONEYCOMB and JELLY_BEAN, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new import. Those are 26, 11, 16 and 0x01000000, so every comparison and flag keeps its value. Passing the flag as both value and mask still touches only that one bit. The explanatory comments then become redundant and can go. I could instead add private constants in this class, but that would just move the magic numbers. The platform names are the real source.

The notification id is the riskier part. A literal 101 here only matches by agreement with the service. Another MotordataELM file cancels with PURCHASE_REQUEST because that constant also happens to be 101, which mixes a request code with a notification id. I want both cancel calls to reference the id that DataService itself uses, so there is one source of truth. Before relying on it, I still need to confirm that DataService exposes that id as a constant and posts its notification with it. If its value were not 101, startup would stop cancelling the stale notification. The same cleanup is happening in other classes: gravity and toast-length literals, the account-picker and Bluetooth request codes, the '>' prompt byte, and two more API checks. These should land together so the request codes agree between callers and the activity's result handler.

Testing is mostly about equivalence. The build must compile against an SDK that defines VERSION_CODES.O. On a device, a notification left by the service should still disappear when the activity opens. Hardware acceleration should still turn on through the marker file on API 11 and later, and automatically on API 16 and later. The logcat attachment should still wait up to 3 seconds on API 26 and later.